RoundEndView and several sibling custom views refer to their layout, string and dimension resources by raw integer ids. Those numbers say nothing about which resource is meant, and they silently break or point at the wrong resource whenever resource ids are reassigned. I want these views to refer to resources by symbolic name, so the code is readable and keeps working across builds.

Right now RoundEndView inflates its layout through the literal 2131558647. In setTopLabel it formats the label with the string id 2131886856 and reads the text size from dimension 2131165493. These are generated ids frozen into the source. They are unreadable, and they stay correct only while the resource table assigns exactly the same numbers. If anything in the resources is added or reordered, this code can inflate the wrong layout or fetch the wrong string, and the compiler won't complain. The fix is to use the generated R class. That means importing pch.apps.pchsweeps.R and replacing each literal with R.layout, R.string or R.dimen references.

I could have kept the literals and wrapped them in local constants, but that only gives the same fragile numbers a name. Going through R is what the rest of the code already does for colors like R.color.white. Behaviour must stay as it is: inflate still runs before bindViews, the label is still made visible on every call, and the pixel size is still cast to int. The sibling views, such as TournamentEndView, BoardView, FlipperView, CounterView and FadeScrollView, need the same treatment, plus the R import where it is missing. I also need to confirm that the named resources exist and resolve to the same content as the old ids. A test should inflate RoundEndView and check that the top label shows the expected formatted text and size.